In RefuelTypeFragment, the selected gun entry is held in a local named `bean1`, right beside `bean` for the selected oil entry. The name says nothing about what it holds and is easy to confuse with `bean`. Both places should use a descriptive name, with no change in behaviour.

The fragment looks up the checked item in two spots: inside `onPropertyChanged` and in a later block. Each does the same thing. It takes the checked entry from `oilData` as `bean` and reads `oilName` from it. Then it takes the checked entry from `gunData` as `bean1` and reads `name` from it. The suffix "1" hides that this second value is the selected gun. When reading the later `name != null` check, it's easy to think `name` comes from the oil entry. I'll rename it to `gunBean` in both places so each lookup says which list it comes from.

I'll keep `bean` as it is, to keep the change small. Pulling the repeated lookup into a shared helper would remove the duplication, but that is a larger refactor than this calls for. The variable is local in both blocks, so nothing outside them can depend on the name. There is no logic change, so a build and the existing behaviour checks should be enough.